Health_Ency does not match the rest of the app. It imports ActivityResultHandler from the util package, and it asks DataManager for its search keywords through getSuggestions("0"). Sibling screens are moving to one helper package and one lookup name. Health_Ency needs to follow so the app builds and behaves consistently.

Right now Health_Ency imports ActivityResultHandler from yaodian.util. Its keyword method makes sure businessManager comes from DataManager.getInstance(this), then returns businessManager.getSuggestions("0"). The related screens have been pointed at different things. Health_Food also used util, while YangSheng_ShiPu and the doctor and health fragments used a handler package. All of them now use yaodian.helper. Those screens used getSuggestions, getKeywords, getNamesByParentId and getItems, and they now all call getNames("0"). The root cause is that the handler class and the lookup method lived under different names. I am settling on one of each rather than keeping aliases.

For Health_Ency the change is small. I point the import at yaodian.helper and call getNames("0"). The lazy DataManager initialisation and the "0" root argument stay as they are. I still need to confirm that getNames returns the same array shape that getSuggestions returned. I also need to check that nothing else in this class uses the old util import. A test should pin down that the search box still gets the root-level names.